Tapping a day in the monthly calendar should open that day's daily list screen. The observer already sets the selected date. It then posts the navigation request to a view-model stream named navigationEvent, which does not match the view model's navigation stream. The tap should reach the navigate event so the daily list opens for the chosen date.

Today MonthCalendarObserver, for the day-tap case, posts localDate2 to the screen view model's selectedDate. It then posts an ActionOnlyNavDirections for action_mu08_00_footer_tab_fragment_to_mu08_12_daily_list_fragment to navigationEvent. The stream the screens use for navigation is probably navigateEvent, as in the air-conditioner observer, which sets navigateEvent. If that holds, the direction never reaches whatever drives the NavController. So the fix is to post to navigateEvent and leave everything else as it is.

I keep postValue, and I keep selectedDate being posted first, so the date is already there when the daily list reads it. The surrounding try/catch that logs through AppLogger stays untouched. I still need to check that the screen view model really declares navigateEvent and that the fragment observes it. I also need to look for other callers of navigationEvent. A test should tap a current-month day and assert two things: navigateEvent receives that action id, and selectedDate holds the tapped date.